A few local names and parameters in the tracking code are misleading. One is a boolean read from "is_referrer" but called ifReferrer. Another is the GA callback setter's parameter, which is named trackCallBack even though it fills gaCallBack. Rename them so they say what they hold, with no change in behaviour.

In getChannelInfo the flag read from the "is_referrer" preference is held in ifReferrer. That reads like a conditional, not a boolean fact, so I want isReferrer. The logic stays as it is. When the flag is set, the stored referrer is parsed as JSON, and the google-play utm_source fallback still applies only when the stored string is null, not when it is empty. In setGACallBack the parameter is trackCallBack but it is assigned to this.gaCallBack. That suggests a different callback. Naming it gaCallBack keeps it in line with the field, and the explicit this. already resolves the shadowing.

These are pure renames of a local and a parameter. Callers that pass the lambda positionally are unaffected. Any call site using the named argument trackCallBack probably exists nowhere, but I'll grep to be sure. The same cleanup of misleading names applies to a couple of other classes. No new tests are needed; existing behaviour should simply still pass.